The view binding classes look up their child views through R.ViewIds. The Android resource class does not provide that, since view IDs live under R.id, so these bindings probably fail to compile. The lookups should resolve the same views by their R.id constants so the bindings build and bind again.

In FragmentDiatanceSummaryBinding the bind method looks up progress_bar, recycler_view and tvNoData in that order inside the missingId block. Each one goes through R.ViewIds, and R.ViewIds is not where generated view IDs are kept, so the reference probably does not resolve. The same pattern runs through the other bindings: AmbicaDashboardBinding, LayNoDataMasterBinding, the fuel and temperature detail bindings and DailyTravelDetailBinding. I will replace only the qualifier with R.id. That matches what the generator expects. Adding a ViewIds alias would leave two names for one set of IDs.

The lookup order stays as it is, and so do the break-on-first-missing behaviour and the root casts, so error reporting still names the first missing view. Other binding files probably use the same wrong qualifier and need a search. A build check should confirm that every binding compiles. A small test that inflates a layout missing tvNoData should report that ID.